The WhatsApp receipt helper in the collect-fee flow cannot be reached. It is a private extension on the abstract InterActor and calls the private savedReceipt on the implementation. It also writes a `sent` field that the done state no longer has under that name. The WhatsApp button on the done screen should share the saved receipt and mark it as sent on WhatsApp.

Right now sendReceiptWhatsApp is a private extension on InterActor. It calls savedReceipt(), which is private to CollectFeeInterActorImpl, so it neither resolves nor can be called from the implementation. It also copies `sent = true` into CollectDone, while the done state now expects `sentOnWhatsApp`. The implementation's override still builds contacts, a PDF and a messageManager call inline. I want that override to hand off to this helper inside whileSending. To get there I'm retyping the receiver to CollectFeeInterActorImpl, making it internal, and opening savedReceipt to internal. That follows PrintReceiptJob and SendReceiptOtherWayBlock, which will also take the implementation. I'm not widening the public interface for this.

If savedReceipt() returns null the helper returns early, so no share happens and the flag is left alone. Any result from receiptSharing.whatsApp other than FAILED counts as sent. If done is already null, the update leaves it null. A test should check that sentOnWhatsApp becomes true for each non-FAILED result, stays false on FAILED, and that no share is attempted when no receipt is saved.